AvgResultCallback2 gets its string resource by importing and using the nested class through the odd `R$string` form. A sibling callback, Image2VideoCallback, does the same. Neither reads like normal Android source, and the form may not compile against a generated R class. A comment in the layout-position code also names `androidx.compose.ui.geometry.Offset.f` instead of the helper the code actually calls. I want the resource access written the ordinary way and the comment to match the code, with no change in behaviour.

The callback imports `com.lansalix.ai.chat.assistant.robot.R$string`. When the returned Uri is null, it passes `R$string.failed` to `ToastUtils.showToast`, then returns `kotlin.Unit.INSTANCE`. `$` is legal in a Java identifier, but the generated nested class is meant to be reached as `R.string`. Javac can probably resolve the binary name, but it is unclear whether that holds reliably, and it is misleading to read. The fix is to import `R` and write `R.string.failed`. I could keep the `R$string` import and only change the usages, but that leaves the odd form in place, so I'll switch both. Image2VideoCallback needs the same edit for `cant_open_the_image`. The toast text, the duration of 0 and the early return all stay the same.

The offset comment says the value is read through `androidx.compose.ui.geometry.Offset.f`. The statement below it calls `app.ui.compose.JvmCompose.offsetY(rootPosition)`, so I'll name that helper in the comment. SizeUpdateOrDispatch has the same wrong name, and I'll fix it there too. The surrounding logic does not change: `rootPosition` falls back to 0L with no parent, the low 32 bits of `ComposeJvm.size` are added, and the sum goes through `roundToInt` before `state.setIntValue`. A test should pin down two things. First, a null Uri still shows the "failed" toast and returns Unit. Second, with the comment's example of low bits 120 and an extracted offset of 40, the stored value is still 160.